The complaint screen's presenter is referred to by an unclear name, `bk0`, which says nothing about its role. It should be called `ComplainPresenter` so anyone reading or maintaining the complaint screen can see which presenter it uses and find it easily.

Right now `ComplainAty` extends `OldBaseActivity<ComplainAty, bk0>`, imports `com.umeng.pro.bk0`, and its `createPresenter()` returns `new bk0()`. Nothing in the name tells a reader that this is the complaint presenter. The sibling screens have the same problem: `ak0` in `AppealAty`, `ck0` in `ContactCustomerAty`, and others. All of them are getting descriptive presenter names in the same pass, so the complaint screen should follow the `<Screen>Presenter` pattern and become `ComplainPresenter`, kept in the same `com.umeng.pro` package.

For this activity, only the import, the generic type argument and the `createPresenter()` return type and constructor call have to change. Behaviour should stay identical. I still need to check whether the rest of `ComplainAty` calls any presenter methods with short names. If it does, they need the same treatment the other screens are getting. The presenter class itself has to be renamed wherever it is declared. A compile of the module is the main check, along with confirming that the complaint screen still opens and creates its presenter.